Asking for a proposed description wipes out whatever the user has typed in the description field, because the proposal lands straight in it. The proposal should be kept apart as a suggestion the user can look at and adopt, and the editing text should stay untouched. Confirming an announcement must keep giving the same success and error feedback as today.

In `confirmAnnonce` I set `confirmation` to true and clear both `confirmationErreur` and `info`, then run the action. The first value of the returned pair alone decides success. The second only supplies the error text, falling back to "Le serveur n'a pas confirmé." when it is null. The first value is stored in `info`. Once the state separates the suggested description from the edited text, I want the transient feedback field to be called `message`, which probably reads better beside the new suggestion field. So this function has to clear and write `message` in place of `info`. Its behaviour stays the same: `onSuccess` still runs only when `ok`, and the reload logic is untouched.

`loadDescriptionProposee` needs the same reset. It should also write a non-blank proposal into `descriptionSuggeree`, keeping the previous suggestion on failure or blank, and leave `descriptionTexte` alone. The state class and any UI that reads `info` or shows the suggestion still need a look and updating. Tests should check three things. A successful confirmation puts the first value in `message` with no error. A failed one leaves `message` null and uses the fallback text. A proposal never overwrites `descriptionTexte`.